The about-me form controller no longer matches the types it builds from. It reads picker and gender cell fields under names those cells do not have, and it configures the gender select model with calls that model does not offer. The controller fails to build, so the about-me screen cannot render its picker rows or gender choice. It needs to read the cells' current fields and configure the row models through the setters they expose. Each gender button should get its background and text colours, and the gender row should keep a stable id.

Right now addPickerCell reads selectCell.cellId and selectCell.selected, but the select cell exposes its identifier as id and its state as isSelected. The click listener reports the same stale cellId. The gender branch is further off. It reads genderCell.type, firstOption and secondOption with label and checked, then calls id, firstOptionLabel, firstOptionChecked, secondOptionLabel, secondOptionChecked and clickListener on GenderSelectCellModel. The gender builder now offers only setKey, setMaleBtnColor, setMaleBtnTextColor, setFemaleBtnColor, setFemaleBtnTextColor and setClickListener. The cell carries maleBtn and femaleBtn, each with btnColor and textColor, plus an id whose getKey supplies the key.

I could keep the old names alive with aliases on the cell classes. That would only hide the drift, and the gender model has no label or checked setters to alias onto. So I'll point the controller at the real names. On the SelectItemCellModel side, setCellId, setSelected and setClickListener exist as wrappers that route to id, setChecked and setCellClickListener. The select cell's id therefore becomes the Epoxy model id directly. The listener's onSelectCellClick comes from AboutMeListener, which ProfileEditListener satisfies through defaults that forward to onSelectionToggled. I still need to confirm that the controller's listener field is typed so those calls resolve, and that GenderClickHandler accepts the new cell shape.

One edge case: two gender rows in one list need distinct keys, or Epoxy ids collide. The nearby comment still talks about the cell's type and should probably be reread. A test should build the controller with one select cell and one gender cell. It should then check three things. The select model's id and checked state come from id and isSelected. A click reports that same id. The gender model's key and four colours come from the cell's id key and its male and female buttons.